Many activities send a bare literal 1 to their handler whenever an HTTP request fails or comes back with a non-success status. Readers cannot tell from the call site what that number means. The error path should carry a name that says it is an error, so the callbacks are self-explanatory and stay consistent.

In this activity, responseCallback calls handler.sendEmptyMessage(1) from onFailure. It does the same from onResponse when response.isSuccessful() is false, and then returns before dismissProgress(). The comment above onFailure even has to spell out that "message 1" is the failure signal, which is the problem: the meaning lives in prose, not in the code. The same bare 1 is repeated across many activities, so I am replacing it with a named MSG_ERROR everywhere rather than adding comments in each file. MSG_ERROR probably belongs in a shared place such as BaseActivity, since every one of these classes extends it. I still need to confirm where it is declared and that it is defined as 1.

Behaviour must not change. The value has to stay 1 so that each handler's existing branch for that message still fires. I also need to check that no subclass already defines its own MSG_ERROR with a different value that would shadow the shared one. The comment here gets updated to use the name. A test should confirm that a network failure and a non-2xx response both still reach the handler's error branch.